Several local variables in the Android client have names that are vague or misleading. Examples are a one-letter `t` for the hotline phone text view in the user-info response handling, `farmNumber` for a frame number, and swapped holder names. Readers misread the code because of them. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In UserInfoResponseListener, the loop walks the hotline array. For each entry it reads `hotlineName` and `mobileNo`. The labels 客服1, 客服2 and 客服3 map to `safestPhoneText`, `troublePhoneText` and `customPhoneText`. Any other label is skipped with `continue`, and the value is set on the chosen view. The local holding that view is just `t`, which says nothing about what it is. I'll rename it to `phoneText`. That matches the three target fields and the naming style I'm using in the other renames of this pass: `carTypeText`, `frameNumber`, and swapping `carHolder`/`charHolder` so each matches its holder type.

This is purely a local rename, so behaviour must not move. The label matching stays the same, unknown labels are still skipped, and a later duplicate label still overwrites an earlier one. The variable is declared inside the loop body, so nothing outside it refers to it. No new test is needed. Existing behaviour checks, such as the existing comment noting that only three labels map, should still hold. A compile check would confirm no stray `t` references remain.